The OTA upgrade code has local names that no longer say what they hold. In the test OTA activity, the Silicon upgrade object is called `otaTlw` and the TLW packet list is called `towPackets`. Elsewhere in the OTA code, UUID strings are copied inline and some parameter and variable names are misspelled. Anyone reading the Silicon and TLW flows side by side can mix them up. Names should match the upgrade path they belong to, and upgrade behaviour must stay exactly as it is.

In the test activity, the Silicon button handler gets `OtaSilicon.getInstance()` and stores it in a local called `otaTlw`. It binds that local to `BlueToothMgr2` with `bindOtaDataExchange` and then calls `start` on it. Over a hundred lines further down, the TLW handler creates a real `OtaTlw` and also calls it `otaTlw`. So the same name means two different upgrade objects, which is the easiest place to confuse the two paths. The TLW packet list is called `towPackets`, which looks like a typo for tlw, though the packet tool's own getters are named `getTwpPackets` and `getTwpLastPacket`.

I'm renaming the Silicon local to `otaSilicon` and the TLW list to `tlwPackets`. I'm leaving the packet tool getters alone for now, because renaming them would spread into that tool and its callers. The ordering rule must stay as it is: the closing packet is built from `lastIndex` before it is added to the list. Binding also still happens before `start` and `startTLWOta`.

The same cleanup goes into the related classes. The raw UUID strings in `OtaSilicon`, `OtaTlw` and `OtaChecker` move to shared constants. The magic write type `1` in `OtaTlw` becomes `WRITE_TYPE_NO_RESPONSE`, which I should confirm against the platform value before relying on it. The capitalised parameter `TLWOtaCallback` becomes `tlwOtaCallback`, and `slaTlweEntity` becomes `slaTlwEntity`. This is a pure rename, so there is nothing new to test. A build plus one run of each upgrade button should show the same callbacks in the same order as before.